MLiveRoomCorePresenter cannot drive the anchor, audience and fake room roles the same way. Each role names the same hooks differently: share result, phone-auth update, live errors, pause and restore, scroll, full screen, back handling and permission requests. These hooks should be part of the shared LiveProxy contract under one name each.

LiveProxy today declares lifecycle observation, release and onPushEvent, but not the room hooks the presenter needs. Each implementation has its own names for them. The "always true" check is isAvailable in the fake, isSwipeSupported in the audience and isAllowed in the anchor. Error handling is onError in the fake and audience but onLiveError in the anchor. Pause and restore are onPause, onHide or onHostStop, and the permission requests have their own names too. Because the names differ, the presenter has no single method to call through the interface. So I declare one set of names on LiveProxy, using LiveException for the error hook: onShareResult, onPhoneAuthUpdated, onLiveException, restoreRoom, onHostPause, updateScrollEnabled, isFullScreen, handleBack, onBackPressedHandled, requestVideoPermission and requestPermission.

Every implementer has to be renamed to match. That includes the fake's no-op stubs, where requestPermission keeps parameter names unlike the interface's; that compiles but is worth tidying. Comments that mention onShow or onLiveError also need updating, and the presenter's call sites and any other implementers probably need a look. A test should check that each role answers through the interface as it does today. For example, the fake returns true from isFullScreen and false from handleBack, and the audience consumes back once its activity is valid.